On the user tags screen, several things go wrong. If the fragment becomes unusable while a request is in flight, the loading state is never cleared, so later loads or paging may never fire. A failed request also leaves the loading state stuck. The list shows no dividers between rows. Clearing the tags leaves stale rows on screen. The screen should recover from these cases and display correctly.

Right now the success listener returns early when FragmentUtils.isFragmentUnusable reports the fragment can't be used, and only after that check does it reset m_isLoading. So a reply that arrives while the view is unbound leaves m_isLoading true. The error listener never resets it at all. Either way the flag stays set, and the paging or refresh logic that probably checks it won't request again when the fragment comes back. The fix is to clear m_isLoading as the first thing in both listeners, before the unusable check. The request is finished whatever the fragment's state, so clearing the flag is correct even when the result is thrown away. The existing comment about resetting before loadSuccess() still holds, because the reset now comes even earlier.

Two display bugs sit alongside this. In setup, a DividerItemDecoration is built and given its drawable but never attached to m_listView, so I add it with addItemDecoration. The clearing method empties the lists in m_followingTags and m_recommendTags but never tells the adapter, so the RecyclerView keeps showing old rows. I call m_mergeAdapter.notifyDataSetChanged() after clearing. Calling it on the merge adapter, not on the inner adapters, refreshes every section at once. Tests should check that m_isLoading is false after an error, and after a success that arrives while the fragment is unusable. They should also check that the list is empty right after clearing.